If a user opens Home while signed out and signs in from the login screen, returning to Home can break the matches tab. That tab was built showing only its login page, yet on resume it tries to load matches. Returning should keep the login page and not fail. A test for this needs a way to pause and resume the same activity.

In onResume, CustomerMatchesFragment calls updateCustomerMatches whenever Authentication.isSignedIn() is true. A fragment created while signed out never builds its list views, so mSwipeRefreshLayout stays null. After a sign-in elsewhere, the update then runs against views that don't exist. The fix in the fragment is to also require mSwipeRefreshLayout != null, which means such a fragment keeps its login page. The other option is to rebuild the view on sign-in. That is a larger change, and I leave it out.

To reproduce this, the test has to pause the same Home activity, sign in, and then resume it. recreate won't do, because it makes a new activity. The test needs the Robolectric ActivityController itself. In Jobs.recreate I already read ShadowActivity's private controller field by reflection, so I move that lookup into a public controller(activity) helper, and recreate calls its get(). The test should assert that after resume the Google sign-in button is still shown.